The inland native ad wall has three problems. When GDT returns no ad, the listener is never told, so callers wait for a result that never arrives. When the last entry in the returned list has status 1 or 2, it can displace a usable candidate and then be rejected, so no ad is shown even though a valid one existed. Each reload stacks another GDT or Baidu view under the same tag, so clicks go to the oldest stale view. Wanted: no-ad reports failure, an eligible ad is chosen whenever one exists, and only the newest view stays attached.

Today `createGDTNativeView` passes the listener `l` into the `NativeAD` callbacks, but `onNoAD` only logs "NoAd". A caller waiting on `adFailed` or a load callback gets neither, so it can't fall back to another network or hide the slot. The fix is simple: call `l.adFailed()` from `onNoAD` after a null check. I'll leave the per-item error callback as log-only, since one bad item doesn't mean the whole load failed. The comment above the `NativeAD` construction needs to describe this split. `FotoModeInlandWall` has the same gap in its `loadAd` catch block, so it gets the same treatment there.

The selection logic is subtler. The loop skips entries whose `getAPPStatus()` is 1 or 2, and stops at the first other entry that `GdtAdDataFilter.isContainData` does not already hold. After the loop, `if (data != null || tmpData == null) tmpData = data` makes the last examined entry win whenever it is non-null, even if that entry was one of the skipped status 1 or 2 ones. The code that follows then rejects it, so a list ending in an ineligible entry throws away whatever `tmpData` already held. I'll tighten the condition so `data` replaces `tmpData` only if it is non-null and its status is neither 1 nor 2, or if `tmpData` is still null. The existing later rejection stays as the final guard. I considered moving the status check into the post-loop rejection instead, but then the fallback candidate would already be lost. `FotoModeInlandWall` and `FullLaunchGDTHelpr` have the same last-entry fallback, so they get matching eligibility checks.

The click problem comes from `handleAdClicked` using `findViewWithTag(GDT_NATIVE_WALL_TAG)`. Every successful load calls `addView` with a freshly tagged view and never removes the earlier one. `findViewWithTag` returns the earliest match, so clicks are dispatched to the first ad ever loaded. Before tagging and adding the new GDT view, I'll remove whatever child currently has `GDT_NATIVE_WALL_TAG`, and do the same with `DU_NATIVE_WALL_TAG` in the Baidu path. I prefer replacing the view over searching for the last tagged child at click time, because stacked stale views also cost memory and may overlap visually.

There are a few edge cases. On the first load nothing carries the tag, so `removeView` receives null. I expect Android's `ViewGroup.removeView` to treat that as a no-op, but it is worth confirming. The new view is detached from any previous parent before the lookup, so the lookup will not find and remove the view about to be added. `findViewWithTag` also searches deeper descendants, and `removeView` on the wall only removes direct children. If a tagged view ever sits deeper in the tree, this would not clear it. That probably doesn't happen here, since these views are added directly to the wall, but I should check. The comment in `handleAdClicked` must now say that findViewWithTag returns the newest view.

Tests should cover four things. First, `onNoAD` invokes `adFailed` exactly once and tolerates a null listener. Second, a list whose final entry has status 1 or 2 still yields the earlier eligible candidate, while an all-held list still yields a repeat. Third, after two successive GDT loads the wall holds a single tagged view and a click reaches the second one. Fourth, the same single-child rule holds for the Baidu tag.